On the Find Nearby map, the OpenStreetMap view keeps the vehicle markers from earlier refresh passes, so vehicles show up stacked or duplicated the longer the screen stays open. On Google Maps, each vehicle's route snippet adds a "mins away" wording the duration text probably already carries. Each map should show every vehicle once, with a snippet that reads cleanly.

Each pass over vehicleMarkers builds fresh OSM markers and overlays, but nothing drops the previous pass's ones first. On Google this is not an issue, because the cluster manager holds each item once, even those outside the visible region. So the fix is to call clearMarkers only when MapProvider.current() is OSM, after the bounds are taken and before hideProgress and the blocking pass begins. I keep the Google path untouched so clustering is not rebuilt. An edge case is the catch that absorbs the projection failure: I still need to check that the clear sits on a path that runs for OSM, where googleMap is null.

The snippet already adds " Km" on OSM only, since the Google distance probably already has its unit. The duration works the same way, so I add the mins_away string on OSM only, with a space before it. A test should check that OSM marker counts stay the same across refreshes, and should check the snippet text on each provider.